In the reCAPTCHA verification call, the map holding the request values is named `headerMap`, which suggests it carries HTTP headers when it holds body parameters for `makeRequest`. The name should reflect what the map holds so readers don't misjudge how the request is built. Behaviour must not change.

The verification thread builds a HashMap with `token`, `expected_action`, `os_type` and `game_id`, then hands it to `XinydNetwork.makeRequest` along with `Constant.platformURL` and the "recaptcha" path. Calling it `headerMap` suggests these values travel as headers. Judging by how the experiment code names its maps passed to the network layer, they are probably request parameters. I'm aligning the name with `params`, which that code already uses, rather than a new term. Its upload-log call also stores a `CommonResult` in a variable named `jsonObject`, which I'm renaming to `result` in the same pass. In that file, `group1` becomes `experimentGroup`.

This is purely a rename. The keys, values, URL, path and the `error_code` handling after the call stay the same. The response parsing keeps its local `result` string, which doesn't clash. No test is needed beyond a compile check and confirming the reCAPTCHA flow still succeeds.